The ad SDK's request-parameter class is being renamed to AdContext, and handler and player types are moving to new packages. The offline ad loading task still builds its request with the old AdParam type, so it no longer compiles. It needs to use the new type, and offline preloading must keep working.

LoadOfflineAdTask runs under DownloadVideoReceiver.loadLock. It builds the request object from AdConstants.AD_POSITION, an empty string, the receiver's video id, another empty string and the duration. It then sets requestType to 0, the platform to "105", and fileName from the receiver. The SDK now exposes this class as AdContext; other code such as VastAdView already imports com.zalnera.android.ad.AdContext. So the old import of com.zalnera.android.ad.AdParam probably no longer resolves.

The smallest fix is to swap the import and the declared and constructed type, and keep the call itself the same. I am assuming AdContext keeps the same five-argument constructor, the public requestType and fileName fields, and setPlatform. That still needs a check against the class. If any of these moved, the offline request would quietly lose its file name or platform. I keep the local variable name adParam so the rest of the method does not change. A test should pin down that an offline load still builds a context with requestType 0, platform "105" and the receiver's fileName.